On Android 11 and later, the satellite count always comes back as zero because it reads a freshly built, empty status rather than the phone's real one. It should report a meaningful number of satellites from the phone's GPS on those versions as well.

For API level 30 and up, getSatelliteCount builds a GnssStatus with GnssStatus.Builder().build() and returns its satelliteCount. That object is empty and tied to no receiver, so the answer never reflects the device. On these versions the live status arrives only through a registered callback. Registering one here would turn a plain getter into something with lifecycle and asynchrony. So instead I read the last known location from the GPS provider through locationManager and take the "satellites" int from its extras. That is the count of satellites used in the last fix. When there is no fix, no extras or no manager, it falls back to 0.

The call needs a MissingPermission suppression. The GnssStatus import goes away, and the pre-R branch stays as it is. The test helper that locates the phone probably needs an optional satellite count, which makes its simulated fix a GPS fix carrying that extra. A test should check that the number comes through on R+ and that it is 0 for a network-only fix.